The feedback screen closes one second after Send is tapped, whether or not the submission worked. A failed send closes the screen and the typed text is lost before the user can retry. The screen should close only after the server confirms success.

Right now FeedBackActivity's send click hides the keyboard and then posts a FeedBackFinishRunnable 1000 ms later. That timer starts as soon as the request is queued and never waits for sendCallback or errorCallback. So a non-zero code, or a slow response, still closes the activity, and the text kept "for a retry" goes with it. The only place that knows the outcome is FeedBackResponseListener. When code == 0 it already shows the success toast and clears feedEditText.

I'll move the delayed finish into that success branch, so it is scheduled there with the same 1000 ms delay. I'll drop the post and the Handler import from the activity. A non-zero code and the error path will leave the screen open. A new Handler() built in the listener binds to the calling thread's looper, so I probably need to confirm the response callback runs on the main thread. A test should pin down three things. Code 0 finishes the activity after the delay. A non-zero code does not finish it and keeps the text. An error callback does not finish it either.